Screens that show a label followed by the animated trailing "..." (the AnimatedLabelContent style) currently have no shared composable in this helper file to call for that dots indicator. Callers need one simple entry point, ShowCountLabel, that takes only a color, so the indicator looks the same everywhere.

This file already collects small shared display helpers such as formatCount and formatNumber, which are thin wrappers over formatCompactCount so the rest of the UI uses one consistent name. The animated "..." that follows a label, which AnimatedLabelContent refers to as ShowCountLabel, has no matching composable here, while the drawing logic apparently exists as CountLabelComposable. I add a @Composable ShowCountLabel(color: Color) that just delegates to CountLabelComposable(color). That mirrors the pattern of the formatting helpers, and I avoid duplicating the animation.

Color is not yet imported, so I add androidx.compose.ui.graphics.Color. I still need to check that CountLabelComposable is reachable from this file and accepts a single Color. The call sites in the other changed files should then switch to ShowCountLabel. A UI test should confirm that the dots render in the color that was passed in. A second test should confirm the result matches a direct CountLabelComposable call.